Code across the project refers to function-like values through the unclear types `zl0` (two-argument) and `vl0` (one-argument). This makes call sites hard to read. These references should use the standard Function2 and Function1 interfaces. Behaviour must stay the same, so the renaming is safe to apply everywhere.

In PhoneticCode, the remembered `effect` (an `lm` instance) is cast to `zl0` before `fw2.H` is called. The remembered `graphicsLayer` (a `jn` instance) is cast to `vl0` before it goes to `qu0.O`. Other classes, such as RowActionFunction, ScreenLambda and AnchoredContentFunction, are moving from implementing `zl0` to implementing Function2. Fields and parameters typed `vl0` are becoming Function1. The casts here need to follow, or they will name types that the rest of the code no longer uses. I only swap the cast targets. The calls, their arguments and the remember/`i0` caching stay as they are.

I still need to check that `lm` and `jn` implement Function2 and Function1. Otherwise these casts fail at runtime. I also need to check that `fw2.H` and `qu0.O` accept those types. A test should confirm that this screen composes as before: the effect is keyed on `key`, and the tile rotates through the graphics layer without a ClassCastException.